Several small faults in the car-picking screens need fixing, and the behaviour should be locked in by tests. On the parameters screen, tapping 标配 or 选配 does nothing; the tapped one should become the selected one and the other should be cleared. On a trim's dealer page, the back button and the city picker should both be visible and should not overlap. Sending a 9.98万 car to the price calculator should give 99800 yuan, not a figure one yuan short. When a trim's picture gallery is opened at a later picture, the picture shown and the ones beside it should be loaded.

On the parameters screen, the click handler in CarParasActivity routes the city button and the others through a switch, but it has no case for R.id.para_normal or R.id.para_choose. A tap on either view falls through, so the header in the ExpandableListView never changes its selection. The screen already has a method, resetParaLevel, that takes the clicked view. I want both ids to call it, which is simpler than giving each button its own listener. In the test I build group 0's header through the adapter's getGroupView and click para_choose. Then I assert that para_choose is selected and para_normal is not, since that pair is exactly what a user sees change.

The price bug comes from SeriesTypeDealerActivity. It parses the "万" text as a Float, multiplies by 10000 and casts to int. As a float, 9.98 is a little under 9.98, so the product is just below 99800 and the cast cuts it down to 99799. Math.round fixes that and still fits the int extra "nakedPrice". Moving to BigDecimal would also work, but it is more change than one conversion needs. The trim to test is 40102 under series 401, priced at 9.98万. I click compute_price and read car_nakedprice_input_inresult on ComputePriceResultActivity, expecting "99800". The compare tests should cover the same price when it arrives through the condition screen's car picker. That conversion may live elsewhere, and it probably needs the same rounding, so it still needs a look.

On the dealer page, the back button and the location view share the title bar. I assert that both are shown, that back has a real width (getRight() > 0), and that its right edge is no further right than the city view's left edge. Checking for no overlap allows touching edges and does not fix exact pixel positions, so small layout tweaks will not break the test. The actual layout fix is in the resources, which I still need to check.

The picture test used series 101 (朗逸) with three trims. I am moving it to 102 (帕萨特), which has two. With two thumbnails I can open the second one and expect "2 / 2" on page_index. From that position the page shown and its neighbours should all be loaded. I wait until the pager has children, then require every child's R.id.tag_bool to be Boolean.TRUE. I am assuming that tag is how the viewer marks a loaded image. Opening at a later index is the case most likely to skip loading the pages beside it, because the first page loads either way.

Changing series means the rest of that test follows. The single-trim filter now picks "2024款 380TSI 豪华版", and the lone full-screen image should end with /img/car/10202-1.jpg. The replacement server's fixtures have to hold series 102 with those two trims and images, and 401/40102 at 9.98万. Those fixtures probably need extending, and the compare tests depend on the same data.

What the tests should pin down: the selection state of the two header buttons, the exact string "99800", the back and city views sitting side by side, and loaded neighbours when the viewer opens at the last picture. I am avoiding anything tied to timing beyond Waits.until.